The contact friends list screen can crash when the user leaves it while contacts are still being prepared in the background. Teardown can leave the contact list null while the background work is still using it. The screen should load its contacts without crashing in this case, and the background step should not act on data from a screen that is already gone.

Right now `doInBackground` runs `filterContactList`, `prepareAlphabetList` and `prepareUltimateContactList`, then `assembleSelectedHashMap`, all on a worker thread. `onPostExecute` then updates the empty view, the alphabet index and the adapter. When the activity is destroyed, `localContactList` is probably set to null. The worker thread can then be partway through iterating or mutating those collections when they are cleared, which gives a null dereference or a concurrent modification. That is the race.

I'm moving the four preparation calls into `onPostExecute`, so all access happens on the main thread alongside teardown. In front of them I add a null check on `localContactList` that returns early. The comment states the assumption: null means the activity is destroyed. Tracking the task and cancelling it is an alternative. The main-thread approach is simpler and closes the race outright, but the filtering now costs UI time on large lists. `doInBackground` becomes a no-op returning null. A test should finish the activity before the task completes and confirm nothing crashes and the adapter is not touched.